For some attack speed values, the attack cooldown progress this player mixin reports never reaches 1.0, so swings never count as fully charged. Raw 4 and raw 0.5 are two such values. Progress should always be able to reach full charge while keeping the faster ramp for other values.

The injected method computes a scale factor from the raw value and returns the vanilla progress (`actual`) multiplied by that scale, capped at 1.0. That works when the scale is 1 or more: raw 10 gives 2 and raw 0 gives 200, so progress reaches 1.0 early. But raw 0.5 gives a scale of 0.4, and raw 4 also gives a scale below 1. The product then tops out below 1.0, probably at exactly the scale if vanilla progress itself stops at 1. The cooldown is already shorter than the rhythm here, and the scaling makes it slower instead.

I will raise the scale to at least 1 when it is applied, using `Math.max(1.0f, scale)`. I will not change how scale is computed, because the comment's examples for raw 10 and raw 0 should stay as they are. A scale below 1 then leaves vanilla progress unchanged. I will update the comment to match. A test should check that raw 4 and raw 0.5 report 1.0 at full vanilla progress, and that raw 10 still reports 0.6 at progress 0.3.